The postoperative health-knowledge screens name their list adapters and item fields as if they were order lists, for example orderListAdapter, mOrderGoodListItems and order_id. That naming looks copied from an order screen, and it misleads anyone reading or maintaining these screens. The names should describe what is actually shown: health-knowledge classes, subclasses and articles. Behaviour must stay the same.

In the detail activity, the HealthDetailListAdapter that shows health-knowledge articles is held in a field called orderListAdapter. Setup creates it, attaches it to rc_home and registers the activity as its click listener, and afteredu feeds it response.getItemList(). None of that has anything to do with orders. The parent PostoperativeActivity has the same problem. It has orderListAdapter and orderListAdapter2 for the class list and the subclass grid, and an order_id parameter that is really a class id. The Posto1ListAdapter and Posto2Adapter adapters keep their data in mOrderGoodListItems.

I'm going to rename the field here to articleListAdapter. In the parent I'll use classAdapter, subclassAdapter and classId, and in the adapters mItems. I'm leaving the adapter class names and the mOrderGoodListItems field in the activities alone for now, to keep this pass small. This is purely a rename. The setup order, the disabled load-more and the refresh calls stay as they are. I'll also correct the Posto2Adapter onRefresh doc, because it already treats a null list as empty. No new test is needed; a compile, plus a quick check that the list still refreshes and item clicks still fire, should confirm nothing changed.